The fragments import the shared list, formatting and resource helpers from a mix of short, inconsistent packages: format, extensions, recycler, adapter, list, listitem, resource and state. The wanted result is that every screen imports these helpers from one agreed set of packages. The code should then build, and be easier to maintain, as those helpers settle in their permanent home.

Right now BraxosElevatorFragment imports replaceItemDecoration and setAdapterItems from format, ItemAdapter and ListItem from list, and Resource from resource. Other fragments reach the same helpers through extensions, recycler, adapter, listadapter, listitem or state. The shared helpers are being consolidated under three packages: app.format for the view extensions, com.dalteza.fusionapplication.common.base.list for ItemAdapter and ListItem, and app.network for Resource. So these imports need repointing. The only other route would be keeping type aliases or re-exports in the old packages, and that would just keep the scatter alive.

The change is import-only. ConnectionSettingParam still comes from resource, and MobileAccessErrorItem from app.mobileaccess, so I leave both alone. I should probably check that nothing in resource still depends on the old Resource. The same rewrite has to run across every fragment that uses these helpers, including the ones that also swap in com.zhuinden's viewBinding. A clean compile plus a smoke run of the elevator screen's list rendering should confirm nothing changed.